CarFrameAnimator sizes its banner container with hard-coded integer resource IDs for the two banner heights. Those raw numbers break silently whenever resources are regenerated or reordered, and nobody can tell which dimension they refer to. The banner heights should come from named dimension resources so sizing stays correct across builds and reads clearly.

Today the car-setup code in CarFrameAnimator picks a banner height by car ID. Cars "1025", "1027" and "1030" get the dimension behind 2131165189, and every other car gets 2131165188. The same literal is passed to getDimensionPixelSize twice in each branch, once for the RelativeLayout.LayoutParams height and once for baseHeight. These are generated R IDs written as bare integers. They are only valid for one particular resource table, and a new or reordered resource would quietly point them at a different dimension.

I will refer to R.dimen constants instead and import com.drarozo.android.R. That needs named dimensions in the resources, probably car_banner_height and car_banner_height_large, with values that still need to be confirmed against what the old IDs resolved to. I prefer this to a single local constant because the compiler then checks the name. A test should confirm that the special cars get the large height, other cars get the normal one, and baseHeight matches the container height in both cases.